The request code 11466 for launching TopicActivity is written out as a bare number in several places. These are the topics-I-follow list, its result handler, and the topic search adapter. If one copy drifts, results come back unrecognised. The code should be defined once and shared, so the launchers and the handler always agree.

Right now TopicsIFollowActivity starts TopicActivity with startActivityForResult(intent, 11466). Its onActivityResult switches on the literal case 11466 to pick up the edited Topic from "topic_extra". TopicSearchAdapter also launches TopicActivity with the same raw 11466. Nothing ties these numbers together except the comments. A typo in any one of them would silently break result handling. Defining a separate constant in each class would not fix that either. So I'll use a single shared constant, REQUEST_TOPIC, on AbstractPointBlankActivity, the base class these activities extend, and the adapter can import it from there. It probably keeps the value 11466, so behaviour doesn't change.

Every launch site and the switch case need to refer to it, and the comments should name the constant instead of the number. The adapter needs a new import. Other places that launch TopicActivity may still use the raw number, so that still needs a look. A test should check that a RESULT_OK reply to a launch with this code reaches the topic-update branch in onActivityResult.